Across the codebase, many methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this pattern, and it adds clutter to utility classes like SzhbjUtil. These methods should return the computed expression directly. Every method's behaviour, including the SQL and HTML strings it produces, must stay exactly the same. The aim is to clear the warnings and make the code easier to read.

In SzhbjUtil, three methods have this shape. getSQL concatenates "select", the fields, the table name from tab.get(tabName, dbName), the where clause and the order-by into a local named sql and then returns it. getMyHash builds a RowBean from a similar select, keeps it in rb, and returns rb.Vals. One getMyWaitTask overload builds an HTML table row into returUrl and returns that. None of these locals is read again, so each can become a single return of the same expression. For getMyHash that means returning the Vals field directly off the newly constructed RowBean. The RowBean constructor still runs its query with this as the data-access object, as before.

The risk is small but real. The string concatenations have to keep their exact order and spacing, including the single spaces between the table, wheresql and orderbys parts, because callers run getSQL's output as SQL. The getMyWaitTask markup and its "项" suffix must be left untouched. I'm not converting anything to StringBuilder or changing evaluation order, since that would go beyond a behaviour-preserving cleanup. The same pattern appears in several other classes, such as ZfjdAdmin, ExcelPOI, TaskAdmin and GwTotal, so I'll apply the same edit across all of them. A test should check that getSQL returns the identical string for sample inputs, including empty where and order clauses, and that getMyWaitTask's HTML is unchanged.